The shared Java observer for private leagues currently hands each value to a per-fragment handler method. It should do the owner's observer work itself. For the league settings screen, that means storing the delivered league info and refreshing the view. To allow this, the settings fragment's state and view refresh must be reachable from the observer.

In `PrivateLeagueSettingsFragment`, both `mLeagueInfo` and `fillView()` are private. Java code outside the Kotlin class cannot reach private members, so only the fragment itself can store league info and refresh its views. The create-league case in the shared observer already works this way: it reaches into the fragment through getters such as `getMContainersList()` and `getBinding()`. The settings case probably needs the same access, so I am dropping `private` from the field and from `fillView()`. Kotlin then generates public accessors that Java can call. I am not using `internal`, because Java sees internal members under mangled names, and that would make the observer code awkward.

The observer is now responsible for handling null exactly as the fragment's own observer did, since a null value passes through the cast unchanged. `fillView()` reads `binding`, which throws if `_binding` is null. So the observer must only call it while the view exists. `fillView()` also starts by showing `imgAddUser` and `imgDelete`. A test should check that a delivered `LeagueInfo` ends up in `mLeagueInfo` and that both icons become visible.